The hand-written view-binding classes, such as the one for DynamicVideoLayout, use their own `binding` helpers for finding views, casting them and handling clicks. Every other binder in the project follows the ButterKnife runtime conventions, and these classes already implement butterknife's Unbinder. They should rely on ButterKnife's standard internals instead, so all binders behave alike and the separate helper package no longer has to be maintained.

Right now DynamicVideoLayout_ViewBinding looks up videoView and iv_play with ViewFinder.findRequiredView and ViewFinder.castView. It stores each view in viewSource or viewSource1 so that unbind can clear the listener later. It attaches a ClickListener whose doClick forwards to target.onClick. The class already implements butterknife's Unbinder, so pulling find, cast and click handling from a separate `binding` package is probably just a parallel copy of ButterKnife's internals. I plan to switch to butterknife.internal.Utils and DebouncingOnClickListener. Their method names and the doClick override match one for one, so the call sites change only in the class they name. The error-message strings, the R ids and the target.onClick routing all stay the same. Keeping a thin wrapper around the old helpers would leave two ways of doing the same thing.

The same swap is needed in every binder that imports binding.ClickListener or binding.ViewFinder: BlogVideoPreviewActivity_ViewBinding, GiftDialog_ViewBinding, AvEndCallActivity_ViewBinding and probably others. It covers findRequiredViewAsType too. I still need to check that nothing else imports the `binding` package before deciding its fate. DebouncingOnClickListener debounces rapid repeat clicks, and ClickListener may not have done that. A test should show that a missing id still throws with the same message. It should also show that both views reach target.onClick with the right view, and that unbind leaves the stored views without listeners.